The app-open ad handling in the application class is hard to read and misleading. The field holding the loaded ad is named as though it were an interstitial, even though it holds an app-open ad. The orientation passed when loading and the mode used to open the preferences file are bare integers whose meaning is not obvious. The messaging service also reuses one name for both the helper object and a preferences instance. This is a readability cleanup only: ad loading, showing and expiry, and preference storage should behave exactly as they do today.

Inside the nested AdController, the loaded ad lives in a field called interstitialAd, but its type is AppOpenAd, and AppOpenAd.load fills it. Anyone reading isAdAvailable, the show path with its FullScreenContentCallback, or the load callbacks will assume an interstitial format that is not involved. In the same load call the orientation is passed as the literal 1. In onCreate, getSharedPreferences("BiblePreferences", 0) uses 0 as the mode. Both values work, but the reader has to already know what they mean.

I will rename the field to appOpenAd everywhere it is used: the availability check, clearing it in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the show call, and the assignment in onAdLoaded. I will replace the 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and the 0 with Context.MODE_PRIVATE. I am choosing named SDK constants over a comment next to each literal because the constants document themselves and stay in step with the SDK. Before relying on them I still need to check that the portrait constant equals 1 in the SDK version this project uses. If it does not, the load request changes behavior. MODE_PRIVATE is 0 on Android, so the preferences line behaves identically.

The change has few edge cases. Because the field is private to the inner class, the rename should not reach other files, though a quick project search is cheap. The isWithinHours(4) expiry, the loading and showing flags, and the loadedAt timestamp all stay as they are. The renamed field must be updated consistently in both callbacks so that a dismissed or failed ad is still cleared and reloaded.

The same cleanup belongs in the messaging service. There the AppHelper field is called settings, and registerToken declares a local SharedPreferences also called settings. That forces the awkward MessagingService.this.settings form when reading the version code. Renaming the field to helper removes the shadowing and lets both call sites use it directly.

Since behavior should not change, a test needs to pin down only a few things. Preferences must still be read from and written to the "BiblePreferences" file in private mode. The ad should still be treated as available only when it is loaded and within the expiry window. After dismissal or a failure to show, the ad reference should be cleared and a reload started. In the messaging service, the token and app version should still be stored under "registration_id" and "appVersion".